Money formatting, emptiness checks and short user messages are done through several differently named CommonUtils helpers, and each order screen uses its own set. The inquiry order detail screen, the supply order detail and refund screens and the part change-price fragment should all go through one shared set, so the same amount or server message looks the same on every order screen. Behaviour should not change: amounts keep their precision (two decimals for prices, one for the computed discount, four for SKU unit prices), empty fields still hide their rows, and server messages still appear as toasts.

Today this activity formats every amount with CommonUtils.formatAmount: goods total, shop and platform discounts, freight, the change-price row, the final pay amount and each item's unit price, all at two digits. Optional fields go through CommonUtils.isEmptyValue: delivery period, invoice name and code, item specification, thumbnail and remaining time. Each one hides a layout or falls back to a default string. Server replies and the "公司信息获取错误" error go through CommonUtils.showMessage. The supply order detail screen does the same jobs with formatDecimal, the supply refund screen with formatMoney, and the change-price fragment with formatAmount. So there are three names for what is meant to be one operation, plus two names each for the emptiness check and the message popup.

That drift is the whole problem. When several helpers do one job, a fix to rounding or to null handling reaches only some screens. It is also hard to tell whether the screens really agree on how "12.5" or "0" is displayed. I want one formatter, getPointValue(value, digits); one emptiness check, isEmpty; and one message call, showToast. Every order screen should call these same three. I am not adding formatting logic at the call sites or writing a local wrapper in each activity, because that would just create more copies. The supply order detail screen already calls CommonUtils.isEmpty, so that helper is the natural one to keep.

Every call site keeps its digit count exactly as it is. The inquiry and supply amounts use 2. The discount ratio in PartChangePriceOrderFragment uses 1, and that result goes straight into Double.valueOf, so it must still parse as a number. The SKU price in that fragment uses 4. The surrounding logic stays untouched. The Float.valueOf and Double.parseDouble guards still run on the raw strings before formatting, so a non-numeric amount throws exactly as before. The freight fallback to "自提" or "包邮" for dispatching type "1" or any other type, the zero check on offnum, and the event posts (108, 104, 120) on status "1" or success are all unchanged.

Before I switch, a few things need a look. First, getPointValue must round and pad the same way as formatAmount, formatDecimal and formatMoney did. If one of them truncated and another rounded half-up, some screen will show a different last digit. Second, isEmpty is overloaded: the supply screen casts to Object when it calls it. I need to confirm that passing a String here picks an overload that treats null and "" the way isEmptyValue did. If isEmptyValue also counted values like "0" or "null" as empty, the delivery period or invoice rows could start showing when they used to be hidden. Third, showToast must accept an Activity the same way showMessage did.

The same renaming has to reach the supply order detail, supply refund detail and change-price fragment, plus any other callers of the old names. After that I will check whether formatAmount, formatDecimal, formatMoney, isEmptyValue and showMessage still have callers anywhere in the project before anyone removes them from CommonUtils.

Tests should pin down getPointValue at 1, 2 and 4 digits. They should cover whole numbers, values that need rounding, and zero, and compare the results with what the old helpers returned for the same inputs. For isEmpty on a String, they should cover null, "", whitespace and a normal value. A screen-level check should confirm that an empty invoice name still hides invoiceLayout and that an empty remaining time hides remindMessage.